The class that holds per-material regeneration settings stores its list of delay blocks under names that are hard to read. The field is called `DelayBlock_2`, and the constructor argument and loader locals are called `DelayBlock1`. The numeric suffixes hint at a second or first variant that does not exist, and they break from the naming of the sibling `Replaceblock` list next to them. I'd like these names made clear and consistent so the class is easier to follow and maintain. Behaviour, the public getter and config loading should stay exactly as they are.

Right now the class keeps the delay-block list in a field named `DelayBlock_2`. The constructor takes it as a parameter named `DelayBlock1` and assigns it across. `getDelayBlock()` returns the field. There are three loading paths, filling `GloBlockMap`, `RegBlockMap` and the per-region `regionBlockMap`. Each one reads the list into a local also named `DelayBlock1` through `DelayBlock.LoadDelayBlock(yml, key)` and passes it to the constructor in the same argument position. The values work. Only the names are the problem: a reader sees `_2` and `1` and goes looking for another list that isn't there.

The neighbouring field shows the pattern to follow. `Replaceblock` is used for the field, the constructor parameter and the loader local alike, and the constructor assigns it with `this.Replaceblock = Replaceblock`. So I'll use `Delayblock` in all three roles. Most other fields in this class are capitalised too (`Drop_Xp`, `Tool_Damage`, `Money_Reward`), so a camelCase `delayBlock` would stand out here even though it is more idiomatic Java. Matching the local convention is the smaller surprise.

I'm deliberately keeping the getter name `getDelayBlock()`. Renaming it to mirror `getReplaceblock()` would look tidier, but every caller would have to change, and the point is a rename with no behavioural effect. The accessor is the surface other code depends on, so it stays put. Only the field, the constructor parameter and the three locals change.

There are a few things to be careful about. The new local name `Delayblock` differs from the type `DelayBlock` only by case. Java is case-sensitive, so `DelayBlock.LoadDelayBlock(...)` still resolves to the class and `List<DelayBlock>` still names the type, but I'll read each site to be sure nothing got mistyped. In the constructor the parameter shadows the field, so the assignment has to keep the `this.` qualifier, exactly as the `Replaceblock` line does. The field has package-private access, so something else in the same package might read `DelayBlock_2` directly instead of going through the getter. I still need to search the project for that name before renaming. Anything that binds to field names by reflection or serialisation would also break quietly, and that is worth a quick check, though probably nothing does.

This fits with similar small clean-ups elsewhere. In `Tools`, `Modelata` becomes `ModelData`. In the command runner, the one-letter `CommandSender o` becomes `sender`. In `ReplaceBlock`, the loop that walks a list of `DelayBlock` objects names its variable `replaceBlock`, which is misleading, and that becomes `delayBlock`. None of these change logic. The console-versus-player choice, the PlaceholderAPI guard and the weighted random pick with its bedrock fallback all stay the same apart from the names.

For testing, what matters is that nothing observable moves. A good test loads a config with a material that defines delay blocks. It should check that `getDelayBlock()` returns the same list that `LoadDelayBlock` produces, for the global map, the per-block map and a region's map. That pins the constructor wiring in all three loading paths. Running the existing suite and a plain compile after the project-wide search should catch any direct reference to the old field name.